Each engine's introspector repeats its own copy of the rule for which columns count as unique, and the copies have drifted: some skip rows without a column name and some don't, and only H2 checks NON_UNIQUE. I want one rule that DB2 and every other engine apply the same way.

In the DB2 introspector, the unique-index step reads a getIndexInfo result. The comment there says the call passes unique=true. The code skips rows whose COLUMN_NAME is null or not in colMap and groups the remaining columns by INDEX_NAME. It then sets isUnique on a column only when that column alone makes up an index, which includes primary key columns. SQL Server, Firebird, Derby and H2 carry near-identical loops. SQL Server omits the null check, and H2 alone filters on NON_UNIQUE because it fetches every index. Fixing one copy leaves the others wrong, so I'd rather share the logic. A static method on the DatabaseIntrospector interface, marquerColonnesUniques, fits because every engine already implements that interface, so no extra utility class is needed.

The shared version applies all three filters: null name, column outside colMap, and NON_UNIQUE. For DB2 the NON_UNIQUE check should filter nothing, since only unique indexes come back. After the change, the DB2 imports of Map, ArrayList and LinkedHashMap still need a look in case they become unused. A test should pin down several cases. A single-column unique index marks its column, and so does a primary key. A composite index marks none of its columns. Non-unique rows and rows with a null column name are ignored.